The HTTP helper is hard to read and easy to break. Multipart parameters are told apart by the bare numbers 0 and 1, both in the progress-size count and in the part-writing switch, so a reader has to guess which number means text and which means file. An in-code comment refers to "case 1". The two response-reading loops also carry a misleadingly named byte array and throwaway temporaries. I want the parameter kinds referred to by readable names that callers can use too, and the reading code tidied up. GET and upload behaviour, request bytes and results must stay exactly the same.

Right now the upload method decides what each parameter is by comparing `params.get(i).getType()` against raw integers. The pre-pass that sums `datalen` for progress checks `getType()==1` and casts the value to `byte[]`. The switch that writes the multipart body uses `case 0` to write a text part, whose value is URL-encoded as UTF-8, and `case 1` to write a file part in chunks. The comment about chunk sizes even says the declaration reruns "on every entry to case 1". Nothing in the code says that 0 means a string and 1 means a file. Someone adding a third kind, or building parameters elsewhere, has to reverse-engineer that mapping.

My plan is to give the parameter class two named constants, `str_http_params.TYPE_STRING` and `str_http_params.TYPE_FILE`, and use them in both places. I could instead make the type a Java enum, which is what the switch shape suggests. But that changes what `getType()` returns and what every constructor call passes. It is a wider change than readability calls for, and it would break any caller that still passes plain ints. Named int constants keep the existing contract. Because they appear as `case` labels, they must be compile-time constants: `static final int` fields initialised with literals, not computed values. Otherwise the switch will not compile.

The values have to stay 0 for string and 1 for file. Any caller that builds parameters with literal numbers, or any stored type value, keeps meaning the same thing. I still need to look at where `str_http_params` objects are created. Callers that pass 0 or 1 directly are probably better switched to the constants as well, though leaving them alone would not change behaviour. The chunk-size comment should be reworded to say "the file case" rather than "case 1", so it does not mention a label that no longer exists.

The reading code in both GET and the upload method is the same loop over an 8192-byte array called `word`. That name suggests text or a machine word rather than a read buffer, so I will rename it `buffer` in both copies. Both methods also build a `String result` only to assign it to `read_data`, and GET declares a `str_http_response response` only to return it right away. I will inline these. The decoding still uses the platform default charset via `new String(outstream.toByteArray())`, and the existing comment about that stays true. A failed read still resets `responseCode` to 0, and the streams are closed in the same order. I am leaving the duplicated read loop in place rather than pulling it into a shared helper, to keep this change small and the behaviour easy to check.

On edge cases, the file pre-pass still casts only when the type matches the file constant, so a text parameter never hits the `byte[]` cast. A parameter whose type is neither constant still falls through the switch without writing anything, exactly as before. The chunk sizes for a file still come from the same logic, so the 2000, 2000, 500 split the comment describes for 4500 bytes is unchanged.

Tests should pin down that nothing observable moved. A multipart upload with one text field and one file should produce the same boundary layout, Content-Disposition lines and URL-encoded text value. The progress total should count only the file's bytes, and a 4500-byte file should be written in 2000, 2000 and 500 byte chunks. The test should also assert that the constants equal 0 and 1. GET should still return the status code with the body on 200, an empty body otherwise, and code 0 when the body read is cut off midway.